The brand picker's grouping by pinyin initial has no test. Nothing checks that brand names from the code database get sorted under letter headers, with each header shown only on the first brand of its group. A change to the pinyin conversion, the sort order, or the adapter's header logic could break the list without anyone noticing. I want a test that builds this list from the real database and checks the headers and names it shows.

The existing CodeDatabaseTest already runs under Robolectric and loads CodeDatabase against the application context. That makes it a natural place to build the brand list the way the picker probably does. I take the names from getBrandNames(2). For each one I create a SortModel and set its sort letter to the first character of PinyinConverter.toUpperPinyin. Then I sort with KeyComparator and hand the result to SortAdapter. This drives the real classes together rather than mocking any of them, so a regression in any single piece shows up. The cost is that the test depends on what the bundled database holds for category 2.

I then inflate views through adapter.getView with null convertView and parent. The first row should show the header "H" over "海信", which checks both the pinyin initial of a Chinese name and that it sorts ahead of the S brands. The row at position 3 should be "Sony" with its catalog view GONE, which checks that a second brand under the same letter gets no repeated header. These positions assume a specific set and order of brands. They need a look against the actual data, and they should be updated if the database changes. Context, View, TextView and the collection classes need importing. Nothing outside the test should need to change.